Tests that open a screen through the shared `Backend.start` helper must cast its result to `FragmentActivity` before using it. This clutters every test that starts an activity. Calls should hand back the activity already typed, so tests can assign the result directly without a cast.

Right now, in AssistantsTest, `Backend.start(MutualHelpMsgActivity.class, new Intent())` is wrapped in a `(FragmentActivity)` cast. ReminderTest does the same with `ImportantReminderListActivity`. The cast is needed because the helper's declared return type is probably a plain `Activity` or similar, even though the caller passes the class it wants. The call site already supplies the class, so the helper can likely be made generic over the passed `Class`. The return type would then follow from the argument, and callers need no casts. I'd rather do that than add a second start method per activity type, because one signature covers every screen.

Once `start` is generic, I drop the cast at each call site, here and in ReminderTest. Assigning the result to `FragmentActivity` should type-check, because the returned type is inferred from the class literal. Other callers of `Backend.start` still need a look, since any leftover casts become redundant. A test that starts a screen and uses it as a `FragmentActivity` without casting is enough to confirm the behaviour holds.